The category header binding class doesn't build against the current data-binding base classes. It clears the tag on a root-layout field under a name the parent binding probably no longer uses, and it leaves out the abstract callbacks the framework requires. The class needs to compile and behave like the other no-variable bindings: clear the root tag and accept no variables.

Right now the constructor passes the mapped views to the HeaderBinding super constructor, with slot 0 cast to ConstraintLayout. It then calls setTag(null) on headerLayout, tags the view with R.id.dataBinding and calls invalidateAll. The parent probably exposes that ConstraintLayout under the field name root, so I'll clear the tag through this.root. The class also never overrides setVariable or onFieldChange. ViewDataBinding needs both before a concrete binding can compile. Sibling bindings like the league text and episode number rows are getting the same two methods.

The layout binds no variables, and executeBindings only resets dirtyFlags. So setVariable should return false for any id and onFieldChange should return false. That matches the generated pattern in the other bindings rather than some custom dispatch. The slot casts and the invalidate path stay as they are. A test should inflate the header and check that the root view's tag is null and its R.id.dataBinding tag is the binding. It should also check that setVariable rejects an arbitrary id and that hasPendingBindings is false after executePendingBindings.